Code across the app calls the ARouter singleton through the opaque names `g`, `g.c()` and `.e(...)`, so nobody reading an activity or service provider can tell that it is performing @Autowired injection. We want these call sites to read as ordinary ARouter usage, so the code is understandable and maintainable.

Right now `CarPileElectronicCardOrderRecordActivity.initView` calls `g.c().e(this)` before setting up the title bar and menu list. Many other classes do the same: the service-provider objects in their `init` blocks and the other activities in `initView`. From the annotations and the surrounding comments, this is clearly ARouter's `getInstance().inject(target)`. The only problem is that the names `g`, `c` and `e` give no hint of that. The same cryptic spelling also shows up in the generated-style `ISyringe` helper, where `g.c().g(SerializationService::class.java)` is a navigation lookup.

I'll rename the type and its members to `ARouter`, `getInstance`, `inject` and `navigation` at the declaration. Then I'll update every import and call site to match, including the Autowired helper class and files outside this one. It's purely a rename, so the call order in `initView` stays the same and behaviour should not change. The real check is that the project compiles with no leftover `g` references, and that @Autowired fields are still populated on this screen after injection.